The playback log code no longer builds cleanly because its named arguments and accessors have drifted apart. The log info manager calls the bitrate tracker, the network, media, source and buffering stores, the log model builder and the snapshot accessors with names that differ from what those components now take. Callers elsewhere in the player use yet other names for the manager's own parameters. I want one consistent vocabulary across the ABR, buffering and error log pipeline: mediaTime, selectedQuality, bandwidth, totalBufferDuration and so on. Every call should compile, and the same values should reach the same fields of the emitted JSON as before.

Right now PlaybackLogInfoManager talks to its collaborators using names they do not share. It builds the BitrateStatsTracker with windowSizeMillis. It passes averageBitrate, minBitrate, maxBitrate and the two "InLast5Min" variants into the network store's update. It hands the manifest to the log model as manifest. It pulls event snapshots through getAbrEventSnapshot(), getBufferingSnapshot() and getErrorSnapshot(). Inside updateMediaInfo there is even a comment that explains how mediaTime becomes currentPlaybackPositionMs and bufferedPosition becomes playerBufferPosition. That translation layer is the core of the problem. Each boundary uses its own dialect, and call sites in the player code disagree with the manager as well. One passes mediaType, currentPosition and totalBufferedDuration. Another passes infoType, currentPositionMs, quality and actualVideoBitrate. A third passes qualitySettingPreference and loadBeginVideoOutputBitrate.

I don't want to keep adding mapping comments or adapters. I'll settle on a single set of names and use it everywhere. That means mediaTime, selectedQuality, videoInputBitrate, audioInputBitrate, videoOutputBitrate, audioOutputBitrate, bufferedPosition and totalBufferDuration for media info. It means bandwidth, minBandwidth, maxBandwidth, minBandwidthIn5Min and maxBandwidthIn5Min for network, which also matches how BitrateSnapshot.toLogData fills PlaybackCommonLogData.Network. It means manifestTrackList for the manifest part, retentionDurationMs and timestamp for the tracker, durationMs for buffering and url for the source. The snapshot accessors become property reads: abrEventSnapshot, bufferingSnapshot and errorSnapshot. Once the names line up, the mapping comment in updateMediaInfo says nothing useful, so I'll drop it.

The main risk is that almost every argument here is a Long or a String. A named argument that compiles can still put a value into the wrong slot if I pair names carelessly. On the network side, current must go to bandwidth, allTimeMin to minBandwidth, allTimeMax to maxBandwidth, minIn5Min to minBandwidthIn5Min and maxIn5Min to maxBandwidthIn5Min. Swapping the all-time and five-minute figures would compile fine and still corrupt the log. The media side is just as risky. The load-start bitrates are the requested, or input, bitrates, while the output bitrates passed by the caller are the actual ones. The error path's comment states this directly, so loadStartVideoBitrate has to land in videoInputBitrate and not in an output field.

Some details must not change. Bitrate samples are still stamped with System.currentTimeMillis() when updateBitrate is called, and the tracker keeps the five-minute window, so minIn5Min and maxIn5Min mean what they meant before. The "event" key is still added to each of the three JSON payloads. Source info is still shared across all three log types. In the error path, isPrepared being false still maps to the loading or preparing flag, now named isLoading. The timestamp is still taken when the job runs and not when the error was raised.

Beyond this class, the call sites in the buffering, ABR and error helpers need their named arguments updated to type, mediaTime, selectedQuality and the rest. The error helper's device-info call now goes through getHDCPMaxLevel(). The tracker, the stores and the log model constructor have to expose the names I'm calling. I also need to check that the snapshot accessors really exist as properties on the ABR, buffering and error stores. Some of the player view's other renames, such as the PlayerAdapter constructor and the listener's onError arguments, probably fall under the same cleanup and still need a look.

For tests, I'd feed known samples into updateBitrate and check the network section of each log. The current, all-time and five-minute min and max values should each appear in their own field. I'd call updateMediaInfo with distinct values for every parameter and assert that each one shows up in the right media field, with input and output bitrates kept apart. I'd also check that the ABR, buffering and error JSON each still carries the manifest track list and the "event" object.